The game scene's index for the mission objective being browsed is named `menuIndex`, and the target coordinates are `itemValue`/`itemDuration`. These names suggest a generic menu and item timing, which misleads readers. Rename them to describe objective selection, and keep the objectives test compiling and passing.

In GameScene, `menuIndex` is the position in `Co.sprites` that the left/right keys cycle through. It wraps at both ends, and for key 6 it stops at the last entry and sets `hitWall`. GameScreen draws it as "n DE total" with `Co.getObjectText(menuIndex)`. The helper `loadSelectedItem` copies columns 3 and 4 of the selected sprite into `itemValue` and `itemDuration`. The setup loop then stores those into columns 6 and 7. So these are objective coordinates, not a value and a duration, and the index selects an objective, not a menu entry. I'll rename them to `objectiveIndex`, `objectiveX`/`objectiveY` and `locateObjective`. This is a pure rename with no change in behaviour.

The field is static and read from other classes, so every reference must move together. That includes GameScreen's drawing code, which I'm also tidying from StringBuffer chains to string concatenation. It also includes NewGameTest, which reads the field directly. The test should still check three things: the index starts at 0 showing string 17, moves to 1 with string 27 on RIGHT, and returns to 0 on LEFT.